The test suites for the lyrical and particle modes each define their own fake media scanner, and the two copies behave differently. The particle copy answers the scan callback immediately and synchronously. The lyrical copy posts each answer to the main looper, which is how a real device behaves. New suites for My Videos and Search also need a scanner that answers. All tests should share one scanner fake that behaves like a device, so every suite exercises save and scan flows the same way.

LyricalVideosTest currently holds a nested shadow, ScannerThatAnswers, for MediaScannerConnection.scanFile. For each path it posts a call to onScanCompleted(path, Uri.fromFile(...)) on a Handler bound to the main looper. ParticleVideosTest has its own ScannerShadow, which calls the listener directly inside scanFile. That means particle tests see the callback before scanFile returns, which a real device never does. Code that depends on the scan finishing later passes there for the wrong reason. With more suites coming that need the same fake, a third copy would only add more drift.

I'll move the posting version into TestHost, which already holds shared helpers such as idle, as TestHost.ScannerThatAnswers. Both @Config annotations will point at it, and the now-unused imports come out of both test classes. I'm keeping the asynchronous variant, not the synchronous one, because it matches the device. The catch is that particle tests that relied on the immediate callback may now need to idle the main looper, for example through TestHost.idle, before they assert on results after a save or share. Those tests still need a look. Robolectric's default shadow never answers, so every suite that reaches a scan must list this shadow in its config. Tests should pin down that a scanned file's callback arrives with the same path and its file Uri once the looper runs.